The Drive sync code uses misleading names, and that makes it error-prone to maintain. The number that says which request a sync result answers (1101, 1102, 2002, 2003) lives in a field called a byte size. It is passed through a parameter named as a buffer size in kilobytes. The listing of zip file names is called a list of file ids, and the search-anywhere flag is called "found". Callers in the main and settings screens compare these values and read comments that describe the wrong things. Everything should be named for what it actually holds, with no change in behaviour.

When a sync finishes, the main activity's result handler reads `results.sizeBytes` into a local `requestSize` and branches on 1101 or 1102. The values 1101 and 1102 are not sizes. They are the last argument I pass to `startDownloadIfNeeded` and `startUpdateTask`, where `ContentManager` receives them as `bufferSizeKb` and stores them in `SyncRequest.sizeBytes`. The 1102 branch copies `results.fileIds` into a local `fileIds` array and hands it to `setZipFileNames`. The guards in `updateContent` call `hasFileIds()`, even though that method only checks `zipFileNames != null`. So the code already treats these values as names and request codes, and only the identifiers and comments say otherwise.

The cause is plain drift. Fields on `DriveSyncTask.SyncRequest` are being reused for a different purpose than their names suggest. `found` is passed to `DriveHelper.findFolderId` as a search-scope flag. `success` is initialised from `found`, which reads as if the two are connected when both simply start false. I want to rename the fields to `requestCode`, `searchAnywhere` and `fileNames`, rename `hasFileIds` to `hasZipFileNames`, and rename the `ContentManager` parameters to `playServicesRequestCode` and `requestCode`.

One alternative would be to leave `sizeBytes` alone and fix only the comments in this activity. But `SettingsActivity` compares `sizeBytes` against 2002L and 2003L as well, so the confusion is shared. A real rename in `SyncRequest` fixes every caller at once, and the compiler then finds every use I have to update. I also considered a separate field for the request code that would sit alongside `sizeBytes`. I rejected it because nothing reads `sizeBytes` as an actual size, so that field would just be dead weight.

In this file, the local becomes `requestCode`, still a long, compared against 1101 and 1102. `fileIds` becomes `fileNames`, and the calls switch to `hasZipFileNames()`. The comments that mention `requestFileList` and `requestDownload` should name the methods actually called, `startUpdateTask` and `startDownloadIfNeeded`. Behaviour has to stay exactly the same. A null `fileNames` still returns, an empty list still returns before `updateContent`, any other code still returns, and 1005 remains the Play Services code. I have to keep argument order in mind, because the fourth argument is the Play Services code and the fifth is the request code. A careless rename could swap them, so I check every call site carefully.

Elsewhere, `DriveSyncTask` needs to read `action.searchAnywhere`. It also assigns `action.fileNames`, which requires `DriveHelper` to expose `listFileNames` instead of `listFileIds`, and that helper is probably renamed alongside. `success` should start as a plain `false` so it no longer depends on the search flag. `SettingsActivity` and `startDownloadTask` need the same field renames. I should also check whether any other code still refers to `sizeBytes`, `found` or `fileIds`.

For tests, `ContentRetrievalTest` should set `searchAnywhere` on a list request and assert that `fileNames` contains only the matching zip. The failure path, a missing Drive folder, should assert `hasZipFileNames()` is false. A useful extra check is that a result carrying request code 1102 and a non-empty list of names ends with those names stored in the content manager, while any other code leaves it unchanged.